AppUtils has several spots where a local variable is created only to be used once on the very next line: the Gson builder and instance in createGson, and the Intents built in the banner click handlers that open a Telegram channel or the supermarket category list. This adds noise to an already long class. Tidy these spots by inlining the throwaway locals so the code reads more directly. Behaviour must stay exactly the same, with the same date format, the same URIs and the same target activity.

In createGson, the code builds a GsonBuilder, stores it in a local, calls setDateFormat with "yyyy-MM-dd HH:mm:ss", stores the result in another local and returns it. The click listeners follow the same pattern. The green and blue Telegram handlers build an ACTION_VIEW Intent for a "tg://resolve?domain=" URI made from a SplashScreen.extras value, store it in myIntent and pass it to activity.startActivity. The fallback branches build an Intent for CategorySuperMarketActivity in a local called intent and start it. None of these locals is reused or changed, so they serve no purpose.

I am folding each one into a single expression: a chained builder return, and startActivity taking the new Intent directly. I am not pulling out a shared helper for the Telegram or category launches, even though the repetition invites one. A helper would change how the handlers are structured, and I want this pass to stay mechanical. I am keeping the null checks on the extras keys and the existing comment about the id being appended without encoding. The string concatenation stays exactly as it is, so the URI does not change.

There are no edge cases here because evaluation order is the same: the extras lookup still happens after the null check, and the Intent is still built before startActivity runs. No other files are being touched, though others might need the same kind of inlining checked for consistency. A test should confirm that createGson still formats and parses dates in the "yyyy-MM-dd HH:mm:ss" pattern. Checking the banner handlers is harder, but an instrumented check could verify that the started Intent has the expected tg URI or target class.